When a mass-produced creeper dies and explodes, the normal death handling of its parent entity class probably never runs properly, because the creeper is already flagged dead and removed by then. Drops and other on-death effects should still happen, with the creeper cleanly removed afterwards.

Today `explode()` runs only on the server (when `method_37908().field_9236` is false). It sets `field_6272`, the dead flag, at the start and calls `method_31472()` at the end to remove the entity. Its own comment says `method_6078` still calls `super.method_6078(damageSource)` afterwards, so `explode()` is probably called earlier in that death method. By then the entity is already marked dead and removed. The superclass death logic probably bails out or does less when it sees that state, so loot, death bookkeeping and kill credit can be lost.

I'll take both the dead flag and the removal out of `explode()` and apply them in `method_6078` right after the super call, behind the same server-side check. That way the explosion still happens first, the parent death logic sees a live entity, and the entity is cleaned up last. One thing still needs a look: whether `explode()` has any caller other than the death path, such as a fuse timer. Such a caller would no longer remove the creeper. A test should kill a creeper on the server and check that drops or other death effects appear and the entity is gone afterwards.